On the redeem goods screen, the fragment can crash when its view is recreated, because it registers with EventBus a second time. Loading more goods also refreshes the list wrongly, leading to odd animations or an inconsistent adapter. Re-entry and paging should both work cleanly.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no guard. A fragment instance can have onCreateView run more than once, for example when it comes back from the back stack or sits in a pager. If it is still registered from the earlier pass, EventBus throws because the subscriber is already registered. The unregister call probably lives in onDestroy, not onDestroyView, so I still need to check where it is. Rather than move the register and unregister pair into other lifecycle methods, I'll check isRegistered(this) first. That keeps the lifecycle as it is and makes repeat calls harmless.

In the load-more branch, the new page is appended and then notifyItemRangeChanged(start, redeemGoodsList.size() - 1) is called. Those items are new, not changed, and the second argument is treated as a count, so it overshoots the real range. I'll call notifyItemRangeInserted(start, listPageResponse.list.size()) instead. That is correct as long as start is the list size before the append, which I should confirm. The refresh path keeps calling notifyDataSetChanged. A test should open the fragment, navigate away, and return without a crash, then load a second page and check that the adapter's item count matches the list.